A few bugs need fixing together. When the app resumes into a paused game, the loading view stays on screen over the scene. The banner ad is not placed at the top centre as intended. A Facebook friends result with an empty list makes the name parsing fail instead of giving no names. Saved map offsets for chapters and missions are written with the device's decimal separator, so on locales that use a comma they cannot be read back. All of these should work on every device and locale.

In the resume path where the game stays paused, I render the scene once by hand with drawCCScene and then pause the director. The loading view is normally dismissed by a countdown that the scheduler drives. A paused scheduler never ticks, so the view probably stays up forever. That is why I call hideLoadingView right after the manual draw rather than trying to briefly un-pause the director. A test should resume into a paused state and check that the loading view is gone. The other branch should still rely on the countdown.

The banner's layout params pass RelativeLayout.CENTER_HORIZONTAL as the second argument to addRule. That argument is an anchor view id, not a second rule, so only ALIGN_PARENT_TOP takes effect. I add the two rules in separate calls.

The Facebook parser takes the substring starting two characters past the first '['. For an empty list, "[]", that start index is past the first ']', so substring throws. Starting one past '[' gives an empty string for an empty list, and splitting that yields no entry with a name. For a real list, the first entry now keeps a leading '{'. I still need to check that the name filter and extraction further down cope with that brace. Tests should cover an empty list and a one-friend list.

ChapterScene and MissionScene format offsets as "{%f,%f}". Under a comma-decimal locale this breaks CGPoint.fromString, so those formats have to pin Locale.US.